The message dialog's show listener casts its stored dialog to AlertDialog every time it looks up the send and cancel buttons. This clutters the code and hides the type it actually needs. The dialog should be held as the type it really is, so the button lookups are plain and the compiler checks the type.

In onShow, MessageDialogShowListener fetches the positive and negative buttons with ((AlertDialog) dialog).getButton(...). The cast is needed because the dialog field is declared as a more general type, probably Dialog or DialogInterface. The listener only makes sense for an AlertDialog, so I will declare the field, and the constructor parameter that sets it, as AlertDialog. Then getButton can be called directly. I am not simply keeping the casts, because they move a type error from compile time to run time.

Every place that builds this listener now has to pass an AlertDialog, so I need to check the callers in other files. MessageSendClickListener and DialogDismissListener still take the same dialog object. Whether their parameter types should be narrowed too still needs a look. Behaviour does not change: the buttons still get their View listeners once the dialog is shown. A test should show a dialog, then check that the send button goes through MessageSendClickListener and the cancel button dismisses the dialog.